Two screen tests set up an owner with four uploaded books so that the owner's home page offers 查看全部 for the private library. Each test copies the same loop, with only the book id prefix differing. This duplication should be removed: both tests should build the fixture the same way, so that a later change to it happens once and the two tests cannot drift apart.

In FriendStatusPassScreensTest, the private-library test builds four upload JsonObjects in a loop. Each has an id of prefix plus index, title 港口 plus index, author 林远, and an img path under upload/. Each is added to Community.of(backend).kept(owner.id).uploads. FriendsPassScreensTest repeats the same loop and the same comment word for word. The only difference is the prefix: "u90" in one test, "u99" in the other. The prefix is probably kept different so the two tests do not share book ids.

I'll move the loop into a package-visible static helper on FriendStatusPassScreensTest. It takes the AppServer, the owner User and the id prefix, and the old comment becomes its doc comment. It has to be static and take the backend explicitly, because FriendsPassScreensTest calls it from outside. That test already builds a separate ChatEssayPassScreensTest instance just to reach account(), and a static call avoids one more instance like that. FriendStatusPassScreensTest needs a new import for server.AppServer. Passing the prefix keeps each test's ids, titles and image paths exactly as they are, so neither test's behaviour or assertions change. There is no new logic to test. What must still hold is that both tests pass unchanged and the home page still shows 查看全部 with the four books.